The diagram builder over the graph engine has no view: calling getView() throws an UnsupportedOperationException. That makes the builder unusable anywhere something needs a view, such as a diagram editor tab that wants a component to show and focus. The builder should hand out a real graph view, the same one each time it is asked. Fitting the content should center that view on the graph. It should also be possible to mark a builder as being in popup mode without an actual popup being attached, so popup-style diagrams behave correctly.

Right now UmlGraphBuilder keeps one graph node per model node and one graph edge per model edge, but it has no view at all. getView() always throws, and isPopupMode() is true only when myPopup is non-null. The class comment says outright that no view is attached. Any caller that asks for the view fails, including an editor that wants to take its preferred focused component from getView().getJComponent().

The simplest real view is the graph engine's plain one. GraphManager.getGraphManager().createGraph2DView(myGraph) gives a view over the graph the builder already owns. I create it lazily and keep it in a field so every caller gets the same instance. Making getView() synchronized stops two threads from racing to build two views. I could create the view in the constructor instead, but lazy creation means builders that never show anything skip that cost. With a view in place, fitContent(animated) can center it on the graph's bounding box through setCenter with the box's center coordinates. It ignores the animated flag and does not change myZoom; it only centers, it does not fit. The class comment has to change, because a view now exists. It is the engine's plain view, though, so nothing is drawn yet.

For popup mode I add a boolean flag with a setter and make isPopupMode() return true when either the flag is set or a popup is attached. Existing callers that set a popup see the same behavior. Callers that build a popup-like diagram before any JBPopup exists can now say so. The default stays false.

Other pieces need a look. The editor that wraps the builder in a zoomable viewport depends on getView() no longer throwing. Anything that disposes the builder should probably also release the view. A test should check that getView() returns a non-null view and the same instance on repeated calls. It should check that fitContent on a graph with placed nodes centers the view on the bounding box's center. It should also check that isPopupMode() follows the flag with no popup set and stays true when a popup is present.